MessageActivity's members injector is written against types with unclear names: an interface `d.b_2` with a method `a`, a provider type `g.a.a_2`, and a Firebase database type `h_2`. These do not match the real dependency-injection and Firebase APIs the rest of the app builds against. As a result, the injector cannot stand in as a proper Dagger `MembersInjector` for the activity, and its intent is hard to read. It should implement the standard Dagger injector, take standard `javax.inject` providers, and use Firebase's `DatabaseReference`. It should also behave exactly as it does now, including the order of its two database providers.

Right now `MessageActivityMembersInjector` implements `d.b_2<MessageActivity>` and overrides a method called `a`. It holds four fields typed `g.a.a_2`: one for `UserPreferences`, two for `com.google.firebase.database.h_2`, and one for `FirebaseAnalytics`. The constructor and the static `create` factory take the same four providers in the same order and pass them on unchanged. The injection method rejects a null instance with a `NullPointerException` before any provider is read. None of this logic is wrong. The problem is the types. They are not the Dagger and Firebase types the project actually uses, so this class does not fit in as a real `dagger.MembersInjector`, and anything expecting `injectMembers` or a `javax.inject.Provider` cannot use it.

The fix is a pure type and name substitution. The interface becomes `dagger.MembersInjector<MessageActivity>`, and every provider becomes `javax.inject.Provider`. The two database providers become `Provider<com.google.firebase.database.DatabaseReference>`, and `a` becomes `injectMembers`. This file already writes its injector and provider types out fully qualified, and I keep that style here rather than reshaping the imports. The neighbouring injectors for FirstAidTrainingRegisterActivity, FirstAidKit and TagResult get the same treatment. Their interface and provider types and their injection method name should end up matching this one. Any code that still calls `.a(...)` on these injectors, or builds them with the old provider types, probably needs updating too, and I need to check the component and other call sites.

The main edge case is the pair of providers that share a type. `databaseProvider` and `secondaryDatabaseProvider` are both `DatabaseReference` providers, so the compiler cannot catch a swap. As the class comment says, swapping them would swap `messagesReference` and `postsReference`. I keep their order identical in the fields, the constructor, `create`, and the call `create` makes to the constructor. The null-instance check and its message, "Cannot inject members into a null reference", stay as they are.

A test should build the injector through `create` with four distinct stub providers and call `injectMembers` on a `MessageActivity`. It should then assert that messagesReference and postsReference each receive the value from the intended provider, so that provider order is locked in. A second test should check that `injectMembers(null)` throws a `NullPointerException` with that message and never calls `get()` on any provider.